If someone submits the special merchant (or matrix) application in the matrix join screen and then leaves before the server answers, the late answer still reaches the already finished activity. It can then open a dialog on a destroyed screen, which can leak a window or crash. A request that is still running when the screen is destroyed should simply be dropped, so no dialog or follow-up appears afterward. A test should cover leaving the screen before the special merchant answer arrives.

Right now `MatrixJoinActivity.commitMatrix()` and `commitMerch()` build Retrofit Flowables, compose them with `RxScheduler.Flo_io_main()`, and subscribe without keeping the returned Disposable. So nothing can cancel them. `onDestroy()` only dismisses `mAlertDialog` if it is showing. It cannot stop a dialog that a success callback creates later. In the merchant path, the success handler probably opens the tip alert or starts certification. If the activity is destroyed while the call is in flight, that handler runs against a finished activity.

I'll hold a `CompositeDisposable` field, wrap both subscriptions in `mDisposables.add(...)`, and call `mDisposables.dispose()` first in `onDestroy()`, ahead of the existing dismiss. I'm choosing a composite over one Disposable field per call because both commit methods can run, and possibly more than once. Disposing it on destroy rather than on stop keeps a request alive while the user only backgrounds the app briefly. Once the composite is disposed, any later `add` disposes the new subscription at once. That is the right outcome for a finished activity. The existing dismissal of an already showing dialog stays as it is.

For the test, the helper `agreed(...)` has to keep the `ActivityController` in a field so the test can drive the lifecycle. The new case sets member auth to "1", fills `editActivityMatrixUsername`, and clicks commit. It then runs `pause().stop().destroy()` before letting `TestBackend.settle()` deliver the response. Finally it asserts that `ShadowDialog.getLatestDialog()` is not showing. One thing to watch is that the latest dialog here is probably the protocol dialog, dismissed when it is agreed to, so it is not null. That assertion pins down that no new dialog appears after destruction.